The test classes' doc comments still open with issue numbers ("Issue 15:", "Issue 35:" and similar). These tracker references mean nothing to someone reading the tests now. The comments should describe only what each test covers, in plain words, so that they stay useful on their own.

In SettingsTest, the class comment begins "Issue 15:" and then describes the settings hub, appearance, privacy/about/licenses and the app lock. It also explains that a restart is the next test, run on a copy of the data, so the tests run in name order. The comment on a_topBarsShowTheirTitleAndGoBack begins "Issue 35:". Those prefixes point into a tracker and add nothing to the description. I'm removing them and keeping the rest of each sentence word for word, starting the sentence with the capitalized first word. I'm not rewording or reflowing the text, because the ordering note about name order matters for how these tests depend on one another.

The same prefixes appear in BudgetsTest ("Issue 9:") and AssistantTest, where the reference is a parenthetical "(issue 17)". The reminder/widget/shortcuts test and the backup/restore test have them too, so all of these get the same treatment. Nothing changes at runtime, so no new test is needed. The existing suites should just still compile and pass.